When a cached playlist file fails to load (not cancelled, just failed), the playlist manager sets no status and broadcasts "playlist not loaded" with the status still at LOADING. Receivers cannot tell a failed read from one still in progress, and a screen recreated later may think loading continues. A failed load should report ERROR_LOADING, like other load errors.

Today the load path calls storageTask.load and only acts when the task is neither cancelled nor failed, where it decides between STALE and FRESH. If hasFailed() is true, nothing sets a status, so whatever was there before, probably LOADING, leaks into the PLAYLIST_NOT_LOADED broadcast's STATUS extra. The comment near that broadcast even lists "LOADING after a failed read" as a possible cause. That is a real ambiguity, because LOADING is also what a screen sees while a load really is under way. I want the failed case to land on ERROR_LOADING, which the IOException path probably already uses, so receivers handle it the same way.

I'll add an else branch keyed on hasFailed() rather than reusing the exception handlers, since the task signals failure by a flag and not by throwing. Cancellation should still set nothing, because the caller owns that state. Both comments need updating. The sibling playlist manager classes have the same pattern and need the same fix. A test should check that a failed load broadcasts ERROR_LOADING and a cancelled one leaves the status alone. It should also check that a screen recreated while the stored status is LOADING still shows its rows correctly.